The single-argument loading indicator misbehaves in two cases. After a cancelled progress dialog from the other overloads, it shows without its message. After leaving a screen with loading still up, it reuses that finished screen's dialog instead of showing on the new screen. Each screen should get a working loading dialog with its text.

Today ProgressUtil.showLoading(Context, String) keeps one static progressDialog and only builds the simple dialog when that slot is null; otherwise it reuses whatever is there. The other overloads can leave a ProgressDialog in the slot, even after it is cancelled, and that one has no progress_dialog_message view. A simple dialog built for one activity also survives after that activity is destroyed, so the next screen is handed a dialog bound to a finished window. I will tear down the existing dialog with hideLoading() when it is a ProgressDialog, or when the base context behind its context is not the caller's context. Then the existing null check rebuilds the dialog. A dialog already built for the same screen is still reused.

Tests need the static reset between runs. Robolectric keeps static fields across tests, so AppTestSupport must clear ProgressUtil.progressDialog just as it clears BluetoothHelper and DeviceListFragment. That reset lets the new tests start clean. They should pin two things. First, after a cancelled ProgressDialog, the message view reads the new title. Second, after the first activity is destroyed, the dialog's base context is the second activity and the dialog is showing.